The menu detail bottom sheet keeps the selected variant as plain text, while the card holding the quantity stepper and Add button works with the full variant and with a final variant that may not be picked yet. So one selection cannot be shared between them, and the stepper and Add button are not placed under the options. They should share the real variant and appear beneath the options.

Right now MenuDetailBottomSheetContent takes _selectedVariant as a MutableState<String>. MenuDetailCardContent, the internal class that draws the stepper, the Add button and the price, takes selectedVariantState as a MutableState<Variant>, and its final variant state is becoming MutableState<Variant?>. With the content function holding only a string, the state the options set cannot be the same state the card reads. I'm changing the parameter to MutableState<Variant>. The sheet composable is also being reworked so several pieces of state are named holders that can be passed down. Callers that build the string state will need a look so they pass the variant state instead.

To show the card under the options, I'm adding a small private composable. It takes every state the card needs and invokes a MenuDetailCardContent instance inside a Column, giving it the column's scope. This keeps the long argument list in one place instead of spreading it through the body. Since the final variant can be null, the card's click handler checks sub_name through a safe call, so a missing variant shows the "Please select size first" toast before filterList unwraps it with !!. A test should check that tapping Add with no size shows that toast, that a zero quantity shows "Please enter quantity", and that a chosen size reaches filterList. It should also check that the price shows itemTotal when it is above 0 and itemPrice otherwise.